The app sometimes applies a different language from the one the user picked. The language tiles, the app's stored language id and the server all count languages 1 English, 2 Hindi, 3 Tamil, 4 Malayalam, 5 Kannada. The language code the app applies should follow that same numbering, so the chosen language is the one that appears.

Right now `getAppLang` takes an index and matches it against the `CommonUtils` constants `HINDI`, `TELUGU`, `TAMIL`, `MALAYALAM` and `KANNADA`. Anything else falls through to "en". Its callers, though, pass the 1-based id used by `LanguageTilesAdapter.defaultLanguage`, `AppApplication.language_id` and the server's `language_id`. The `CommonUtils` numbering probably does not match that id, partly because it includes a Telugu slot that the tiles lack. So a tile can resolve to the wrong code, or drop to English.

I could convert the id to the `CommonUtils` scheme at every call site. But the 1-based id is the one shared with the server and the stored setting, so it is simpler to make this one function use it directly. It will map 2 to "hi", 3 to "ta", 4 to "ml" and 5 to "kan", and everything else to "en". That includes 1, 0 and any unknown id, so an unknown id still gives English. Telugu no longer has an entry. I will keep "kan" because the doc says the codes match `LocaleHelper`'s table, and I will update the doc comment to describe the new numbering. I still need to check whether any caller passes a `CommonUtils` constant into this function. A test should pin each id from 1 to 5 to its code, and an out-of-range id such as 0 or 6 to "en".